The network test screen has three problems. First, it always works out its target address from the Wi-Fi subnet, even when the user has set a broadcast address in settings; that setting should win when present. Second, tapping the badge icon in the toolbar does not close the test: the tests keep running and the screen stays open, unlike the close button. Third, the progress bar runs backwards partway through. The throughput stage should fill roughly 10 to 50 percent, and the port scan, which runs last, should fill 50 to 100 percent, so the bar only moves forward.

Today getWifiIpAddress always reads the DHCP info from WifiManager and builds the address from the Wi-Fi subnet. Users who set a broadcast address because the subnet guess is wrong on their network get no benefit from it on this screen. My fix is to read the broadcast address through PrefsStore first, with null as the default, and return it as is when it is set. Only when nothing is stored do I fall back to the DHCP path. That leaves the subnet calculation alone for everyone who never touched the setting. One thing still needs a look: whether the store can hand back an empty string instead of null. The check only skips null, so an empty value would be used as the address.

The click handler shares one path for the close button and R.id.dialog_title_badge: stop pings, stop the cast session, then pop the back stack. The badge the user actually taps now sits in the shared toolbar as R.id.toolbar_badge_icon, which IpAddressFragment also uses for going back. So the old id never matches and the badge does nothing. I'll switch the case to the toolbar id so the badge reaches the same teardown. I should check that the fragment registers itself as the click listener on that view; if it doesn't, the case label alone won't help.

The progress formulas are paired with the wrong stages. The port callback maps percent to ((percent * 10) / 25) + 10, which is the 10–50 band. The throughput callback uses 50 + (value / 2). Throughput runs second and the port scan runs last, so the bar drops back when ports begin. Swapping the two formulas fixes the order and keeps the existing integer arithmetic. I'll rewrite the comments so each one describes its own stage.

Tests should pin the mapping. For throughput, 0 gives 10, 3 gives 11, 50 gives 30 and 100 gives 50. For the port scan, 0 gives 50, 37 gives 68 and 100 gives 100. That way the end of throughput meets the start of the port scan. A test should also check that a stored broadcast address is returned unchanged and that the toolbar badge stops both tests and pops the back stack.